When submitting a second-level maintenance record fails and the server's response body isn't valid JSON for the expected shape, the error handling crashes the screen. Instead, the error dialog should still appear, with an empty message if needed, and the form should stay filled for resubmission.

In the error handler for request id 1, the code parses the raw response into a CheckBean with JSON.parseObject and then reads getMsg() to fill the TiShiDialog. If the body is malformed, an HTML error page, or empty, parseObject can throw, or probably return null. Either way the handler fails before mProgressDialog.dismiss() runs and before the dialog is built. The user is left with a stuck progress dialog or a crash, when the comment says the form should stay filled for resubmission.

I'll wrap the parse in a try/catch and treat a failure as a null bean. Then I'll fall back to an empty string when the bean is null, so dismissal and the dialog always happen. I'm not validating further here, so a bean whose msg is null still passes null to setMessage, as it does now. A test should feed a non-JSON body and an empty body and check that the progress dialog is dismissed and the error dialog is shown.